Item click handlers across the app cast the result of the adapter's getItem(position) to the row type, such as RecordInfo, String or MyTask, by hand. These casts are noisy and repeated everywhere. Handlers should read the typed item directly, with unchanged behaviour.

In MakeMoneyContentFragment's onItemClick, the code checks that adapter.getItem(position) is not null, then casts it to RecordInfo. If typeId is -1 it opens the link with openQuestionWeb. Otherwise it casts getItem again to read the id and starts NewTaskDetailActivity for eventCode1081. The casts are there because getItem has been treated as returning a plain Object. Once the adapter's generic item type flows through getItem, every cast becomes redundant. That probably depends on the adapter and base-adapter declarations, which I still need to check. Simply dropping the casts is the smallest change and keeps the logic the same.

The same cleanup applies to the other click handlers: the Kotlin ones drop `as RecordInfo?` or `as? MenuInfo`, and the image grids drop `(String)`. In the Kotlin handlers that used `as?`, a wrong-type item used to end the handler. It would now throw a ClassCastException instead, which is fine. The existing null checks stay in place. I could reuse the local recordInfo for the id, but I will keep that line as it is. A test should confirm that both branches still get the same id and link.